The self-declared dose data test covers only the owning company: it uploads a supporting file with a person's dose, submits it for audit and edits it. It never checks that a different company is refused when it tries to edit that record. We want the test to pin down that only the owning company can edit self-declared dose data, so a regression in that rule fails loudly.

Today DoseSdDataControllerTest creates a dose record as the signed-in company. It checks that getSdInfo returns "0.2" and that the audit list for the person holds one entry. Nothing exercises /dose/sd/edit from outside the owning company, so the ownership check on editing is not pinned. I'll extend the existing scenario rather than write a separate test, because the record, its id and the dose body already exist at that point. Reusing them keeps the setup honest.

I'll build a second CompanyClient on the same mvc and create a fresh company through CompanyClient.newCompany, with a random "TEST" code. I'll sign it in with DEFAULT_PASSWORD and a new phone number. That client then posts the same dose body to the edit endpoint with result changed to "9.9". The test should assert two things. First, the response message is "无权编辑". Second, checking the message alone isn't enough, so I'll read c_dose_data by id through jdbcTemplate and confirm result is still "0.2". That proves the stored result was not overwritten before the refusal. I'll also update the class Javadoc to say editing is limited to the owning company. Whether the controller already returns exactly that message still needs a look.